In the view-binding classes, the fields holding click-bound views have opaque names made of hex numbers, like view7f080171 in TermsActivity_ViewBinding. Readers can't tell which view each field refers to. Give them names that say which view they hold, such as the back image.

TermsActivity_ViewBinding looks up R.id.imgBack and keeps it in a field called view7f080171. It attaches a DebouncingOnClickListener that calls backClick, and in unbind() it clears the listener and nulls the field. The name is a hex number with no meaning. Anyone reading unbind() has to trace back to the lookup to learn that it is the back button. The same number appears for imgBack in the other binding classes, so the name gives no clue at a glance. I'll rename the field to imgBackView, taking the name from the view id. This matches what I'm doing in SubSectionApprovalActivity_ViewBinding, IslamicViewActivity_ViewBinding and IslamActivity_ViewBinding.

The rename is purely internal. The field is private and is used in four places: its declaration, the assignment in the constructor, and the two statements in unbind(). Behavior stays the same. webView binding, the backClick wiring and the unbind order are untouched. A test can bind TermsActivity, click imgBack to confirm backClick runs, then call unbind() and confirm nothing is thrown.